The settings screen shows only the calling toggles. The chosen app language is missing, and so is any way to reach the language settings from here. While the settings data is loading there is no indication of it. If loading fails, the user is left with an incomplete page and no way to retry.

The screen should be split into a calling section and a language section, each with its own heading. The language section shows the current language with its flag and opens language settings when tapped. The screen should show a loading indicator while fetching, and a reload action when a fetch fails.

The screen must also build against the renamed theme colours and shared component parameters.

Right now the scaffold's body is a bare Column holding only SettingsOptions. The SettingsUiState already carries isLoading, shouldReloadPageButtonBeVisible and selectedLanguage, and SettingsScreenAction already has RefreshPage and GoToLanguageSettings. The file also has Loader and LanguageInfo composables. None of this is wired into the layout, so the user never sees the language, a loading state, or a retry. The fix is mostly to compose what already exists rather than invent new state.

I'll give the Column horizontal padding of 16.dp and put a small private heading composable above each group. It takes a string resource id and renders subtitle1 in SpaceBlue80, SemiBold, with some top and bottom padding. That keeps the two headings identical without repeating the styling. Under the calling heading, SettingsOptions stays as is, including its existing modifier argument. After it, Loader appears when state.isLoading is set. Below that comes a full-width Talk360TextButton with the reload_page text, which sends RefreshPage. I'll note in a comment that a reload refetches both sources. Then comes the language heading, followed by a full-width clickable Row that sends GoToLanguageSettings and wraps LanguageInfo. LanguageInfo gets selectedLanguage's countryName and countryFlagPath. I put the vertical padding after clickable so the whole row, padding included, is the touch target.

There are a few edge cases. shouldReloadPageButtonBeVisible is nullable, so I test it with == true; null and false both hide the button. selectedLanguage may be null before the fetch finishes, so LanguageInfo gets null text and a null image. Its body calls text.toString(), so I still need to check that this path is guarded and never renders the literal "null". The loader and reload conditions are independent. If the view model ever sets both at once, both will show. That is probably fine, but it is worth confirming how the view model sequences them.

The rest of this work is keeping the screen compiling against shared code that has been renamed elsewhere. Theme colours are now capitalised, so spaceBlue60 and spaceBlue80 become SpaceBlue60 and SpaceBlue80 in the imports, ToggleSwitchOption, LanguageInfo and Loader. Several dialog parameters change as well. PermissionExplanationDialog now takes permissionsToExplain. SettingsInfoDialog takes model and onInfoButtonClick. SmartCallConfirmEnableDialog takes onYesClicked and onNoClicked. Tal360Switch takes onCheckedChange. The dispatched actions stay the same in every case. The scaffold title becomes a precomputed composable, ComposableSingletonsSettingsScreenKt.`lambda-1`, in place of the inline Text. Its naming is unclear, so I need to confirm it still renders the call_settings_main_title string.

Other screens are moving in the same direction, with SpaceBlue80 and White, Talk360TextButton's onClick and enabled, and the scaffold's onBackPressed. I want to be sure nothing in this file still uses an old name. I also need to check that the call_settings_calling_title, call_settings_language_title and reload_page strings exist in the resources.

Tests should cover the following. With isLoading true the loader is present, and with false it is absent. The reload button appears only when shouldReloadPageButtonBeVisible is true, not when it is false or null. Tapping reload sends exactly RefreshPage. Tapping the language row sends GoToLanguageSettings. The row shows the selected language's country name, and it does not crash or show "null" when no language is selected. A quick check that both section headings render would catch a missing string resource. The existing dialog tests should still pass with the renamed parameters and send the same actions as before.